The group forum presenter no longer builds. The shared helpers it relies on have moved to new packages: null checks, array and network utilities, the session helper, and the forum group join/questions tasks. The API layer now returns Retrofit's own call type instead of a custom call wrapper. The page type tokens also expose their generic type under a different field. Other presenters have already been updated. This one should compile and behave exactly as before: the same group and user post paging, joining a group and loading group questions.

Right now GroupForumPresenter imports NullChecks, ArrayUtils, NetworkUtils, SessionHelper and the JoinGroupTask, JoinGroupCallBack and GroupQuestionsTask classes from packages under app.*. Those classes now live elsewhere. The forum group task classes sit in forum.group.ui, which ProfileActionListener already uses for JoinGroupCallBack. The utilities are now checks.NullChecks, utils.ArrayUtils and network.NetworkUtils, and the session helper is session.SessionHelper. Every call the presenter makes through ModalDispatcher.getCurrentAdapter() or apiService is typed as app.network.ApiCall. The sibling presenters, CertificatesPresenter and PresenterHolder, already declare these calls as retrofit2.Call, so the API service probably returns that type now and the old wrapper no longer fits.

The fix is to repoint the imports and retype the four call locals: getGroupPosts, getUserPosts, joinGroup and getGroupQuestions. I could introduce a local alias or keep a thin wrapper type around, but nothing gains from that. The other presenters use Call directly, and matching them keeps the API boundary uniform. The presenter still extends ArrayUtils, now the class from the utils package, so I should confirm that whatever it inherited is still there.

The paging type tokens need care. GroupPostsTypeToken and UserPostsTypeToken are passed into PostsPaginationCallback through a field that used to be called type. In the reworked token base, the same role is played by a field named b, as the s6.a_2 usage elsewhere shows. The name is unclear but it is what the base class offers. These tokens exist so the callback can deserialize the full generic ApiResponseWithPagination type, which erasure would otherwise lose. Reading the wrong field, or a null one, would break parsing silently at runtime rather than at compile time. JoinGroupTask and GroupQuestionsTask are still read through .type. I need to check that their relocated versions in forum.group.ui still expose that field. If they moved to the same token base, they need the same adjustment.

The kind arguments stay as they are: 0 for group posts and 1 for user posts. PostsPaginationCallback branches on that number, and CertificatesPresenter's comments show how a mismatched kind breaks the additional-data cast. The session handling also stays unchanged. A null session is still sent as an empty string to joinGroup and getGroupQuestions, and the business id still comes from SessionHelper.getUser(c).getBusinessID() under the existing condition.

Beyond this file, I need to confirm three things. PostsPaginationCallback and the join and questions callbacks must implement Retrofit's callback interface, or enqueue will not accept them. The methods on ModalDispatcher's adapter and on ApiService must actually declare retrofit2.Call return types. Any remaining references to app.forum.task or app.network.ApiCall elsewhere in the forum package also need updating, probably alongside this file.

A test should verify that the project compiles against the new packages. For each paging path, it should confirm that the token handed to PostsPaginationCallback resolves to the expected parameterized type, with PostAdditionalData for group posts and UserPostsAdditionalData for user posts. It should also check that a stubbed response for each kind reaches the matching view method. For join and questions, a stubbed call should show that an empty session string is sent when the stored key is null and that the response parses with the expected type.